Composable screens pass coroutine scopes around under two separate wrapper types, LaunchScope and TaskScope, even though they are the same thing. Callers need casts or wrapping (such as ug0.block) to launch work. Scope parameters and fields should use the standard kotlinx.coroutines scope type throughout, so scopes from rememberScope can be passed through directly.

Right now ViewerContent's constructor takes a LaunchScope. ComposeSupport casts the value from Effects.rememberScope to LaunchScope before passing it along, and animateReset expects LaunchScope too. The bookmark-sheet classes (SaveAction, TagChips, TagCreateAction) keep a TaskScope instead. SaveAction and TagCreateAction wrap their TagSubmitter in ug0.block before calling Coroutines.launch, and it is unclear what that wrapper is for. Having two names for one concept forces those adaptations. I will switch every one of these fields and parameters to CoroutineScope and drop the wrapping, so TagSubmitter goes straight to launch.

ViewerContent only stores url and never reads the scope, so for this class the change is a signature change only. Its callers have to pass a CoroutineScope. I still need to check whether anything else refers to LaunchScope or TaskScope, including Arrangements.launch and Coroutines.launch, which now receive a CoroutineScope. A test should check that the viewer's reset animation and the tag save and create launches still run on the remembered scope.